The photo gallery crashes when its page response comes back empty, for example after a failed fetch. Both the album list and the album grid assume every emission carries data, so a null response brings the app down instead of showing the usual "no photos" state. Null must be handled. The album list should then just show nothing. The grid should show a zero photo count with its error text, and the user name should fall back to the page's entry name. The fragment also has to build against the renamed layout and collapse parameters it passes on.

In PhotoGalleryFragment, the observers on getGalleryPageResponse dereference the emitted value directly. When albumId is empty, the fragment reads it.items to set viewModel.albumId, the local albumId and binding.userName. The album grid observer builds the photo count from it.items.size before it reaches its own null check. That check already covers `it == null || it.items.isEmpty()` and shows mErrorTextView, but the earlier text assignment throws before it runs. FragmentGalleryAlbumList does the same with it.items. The response LiveData probably now has to be treated as nullable, so every dereference needs a safe call.

I'll use safe calls rather than filter nulls out upstream, because the grid deliberately treats null as the empty state. It shows the error view, and the count falls back to 0 so the text reads "0 Photos", or the localized key. With an empty albumId, the album id becomes "" and the user name falls back to pageResponse's list entry at clickedPosition, as it already does when there are no items. In the album list, a null response fails the `size == 1` test and lands in the else branch. There commonPageResponse is reset to an empty list and forEach does nothing, so no item is shown and nothing crashes.

Two call sites also need new argument names. layout becomes layoutType for the style layout, which still defaults to "1". isCollapseEnabled becomes isCollapsable in setCollapseBehaviour. Those are probably renamed declarations elsewhere that I should confirm. A test should post null to the gallery LiveData and check three things: the grid shows the error view and a zero count, the empty-albumId path leaves albumId as "", and the album list does not auto-open an album.